The view-sizing helpers across the UI library are inconsistent. Some are free functions that take the view as an argument, some are extensions, and their names and parameters are cryptic (single-letter margin names, vague dimension getters). They should be consistent and readable at call sites so layout code is easier to follow.

In this view holder, `setMarginsFromDimens` is called twice, once on `container` and once on `dishInfo`. Both calls use named arguments `l`, `t`, `r`, `b` with dimen resources: 12, 0, 12 and 20. The helper's parameters are being renamed to `left`, `top`, `right` and `bottom`. Because both calls pass arguments by name, they break at compile time unless I update them, and I want them to stay named so the matching values for the two blocks remain easy to read.

Only the argument names change here. The dimen values and the null-safe call on `container` stay exactly as they are, so the layout should not change. Other call sites that pass `l=`, `t=`, `r=` or `b=` by name probably need the same edit, unlike the `setPaddingFromDimens` and `getDimensionPixelSize` calls shown, which pass their arguments by position, so I'll search the project for any named `l=`, `t=`, `r=` or `b=` uses. A compile pass is the main check, plus a screenshot or layout test confirming both blocks keep 12/0/12/20 margins.